The card choices in the Background panel have no automated check. Turning off ornate faces, picking the Galactic back and switching on larger cards should each take effect on the table at once, without a restart. Cards rebuilt by these choices must still respond to taps, and all three choices must survive in the saved preferences. A regression in any of these would leave players with stale visuals, dead cards or lost settings. I want a rules test that pins all of this down, alongside the existing ones.

The existing RulesTest cases drive a real game through GameRun: they seed piles, tap actors or on-screen text, and read back preferences and saved piles. None of them opens the Background panel, so nothing covers the three card options. The risky part is that changing faces, back or size rebuilds the card actors. A rebuild can easily leave stale images behind, load the wrong atlas, or drop the listeners that make a card tappable.

I will add one test that seeds a small layout, opens settings, chooses Background and taps the "Ornate Faces", "Galactic" and "Larger Cards" rows, then closes the panel by tapping near the corner. It checks four things. First, the stored preferences: cardf is 0, cardb is 1 and largecards is true. Second, what is on screen: no card0 back remains and exactly one card1 back shows. Third, kinghearts now draws from a region whose texture belongs to the data/packedimages1920b atlas, which proves the larger images are in use and not just recorded. Finally, tapping queenspades must still move it, so that tableau0 saves as "zl|". That shows the rebuilt actors keep their input handling.

GameRun also needs tidying. Its logger callback appends to log from the game thread while the test thread may read it. I will make log a synchronized list, drop the ad hoc synchronized block and import Lwjgl3ApplicationLogger directly. The Start(width, height) overload probably has no remaining callers, so I will fold it back into the fixed 1280 by 720 Start() to keep the helper small.